The inner list adapter in GetContactActivity is named with a typo, "SearchResultAddapter". The misspelling makes the class harder to find when searching for adapters, and it looks careless to anyone reading the code. The class should carry the correctly spelled name, and its behaviour should stay exactly as it is.

GetContactActivity declares an inner class SearchResultAddapter that extends BaseAdapter. The activity keeps an instance of it in the adapter field and builds it in the setup code with getApplicationContext() before passing it to lst_contact.setAdapter. The only problem is the doubled "d" in the name. I want a plain rename of the class declaration, its constructor, the field type and the single instantiation. No logic changes.

The class is package-private and nested in the activity, so it is probably referenced only inside this file. I'll still search the project for the old name, including any Java code outside this class, to make sure nothing else points to it. Layouts and XML shouldn't reference an inner adapter. There's no behaviour to test beyond the code compiling and the contact list still filling and scrolling as before. A quick manual check that the list and its footer still show is enough.